Event logging is spread across several differently named analytics helpers, in different packages and with different method names (onEvent, trackEvent, logEvent). All event reporting should go through the one tracker the app ships, so counts such as the share-cover-image and login-result events keep being recorded the same way.

Right now BackgroundTouchListener records a tap on the cover image with Analytics.onEvent from com.tracking.events. It passes the application context, the event id "shareCoverImageStatus", the label "BG_CLICK_" plus statusTag, and a count of 1, before it builds the dialog. statusTag comes from NetworkUtils.formatDate inside a try block that swallows exceptions, so the tag can stay at whatever it held before the call. Sibling classes use other entry points for the same kind of call: com.tracking.event with onEvent, com.statistics.event with logEvent, and trackEvent in LoginActivity. The single tracker is com.b.c.h, whose name is unclear, and its method a takes the same four arguments.

I'll call h.a directly instead of writing an adapter that keeps the old names. An adapter would only add another layer over the same call. Event ids, labels and counts must stay exactly as they are, so that BG_CLICK_ still lines up with BUTTON_CLICK_ and SHARE_SUCCESS_. Every other caller (the share listeners, OpenUrlClickListener, LoginActivity, UserDefinedImageActivity and the workflow reporters) needs the same switch. I also still need to search the project for any remaining Analytics import. A test should check that h.a receives "shareCoverImageStatus", "BG_CLICK_" plus the tag, and 1, even when formatDate throws.